ShowPdfTest leaves its consumer1.pdf file on the shadow sdcard when a test ends. It only cleans up before each test, so a leftover file can leak into later tests in the run. Each test should remove its own file once it finishes.

Right now the @Before method storageAtSdcard does two jobs. It points ShadowEnvironment's external storage at /sdcard, and it deletes the pdf path (/sdcard/iLawBooks/Consumerlaw/consumer1.pdf) if it exists. Because the delete happens before a test, the last test in the class leaves its file behind. Any other test class using the same filesystem could then see a stray consumer1.pdf. The clean-up should belong to the test that made the file, so it should run after each test.

I'll keep storageAtSdcard for the storage setup only. It no longer does any I/O, so it can drop its throws clause. The Files.deleteIfExists call moves into a new @After method, removeOwnFile, which keeps throws Exception. deleteIfExists still copes with a test that never created the file. If a test fails midway, JUnit still runs @After, so nothing is left behind. No test bodies need to change.